The drill task fragment routes its network replies by bare integers. It sets requestCode to 58 before loading the drill task list and to 59 before loading one drill's details, and the onSuccess switch matches those same literals. Nothing ties these numbers to the request they stand for, and a mistyped or duplicated value would silently send a reply to the wrong branch. The fragment should use the project's shared, named request codes, as the other task screens are moving to, so each branch reads as the request it handles.

Right now getDrillTaskList sets requestCode to 58 and getDrillTaskInfo sets it to 59. The onSuccess switch then picks the list-parsing branch or the detail branch on those same two numbers. The values only make sense if every setter and case agrees by hand. The Log.w line in the 59 branch already calls itself GETDRILLTASKINFO, which points to named codes for these requests in RequestCode under elmemex.com.wp.api.netcode. Other screens are switching to the same class in this pass: 42 becomes GETTYPELIST, 18 becomes FILEUPLOAD, 3 becomes TASKINFO.

I'll statically import GETDRILLTASK and GETDRILLTASKINFO and use them in both the switch cases and the two setters. A local private constant would be the other option, but it would still allow two screens to drift apart, so the shared class is better. Because they are switch labels, the constants must be compile-time constants, probably static final ints. I still need to look in RequestCode to confirm that GETDRILLTASK equals 58 and GETDRILLTASKINFO equals 59. Behaviour should only stay the same if whatever else reads requestCode sees the same numbers. That probably includes base-class error handling, so it needs a look.

Nothing else in the fragment's logic changes: listLoading, setLoadPage ordering and dismissNoAutoQmuiProg stay as they are. A test should check that a list request's reply still goes to the list branch, that a detail request's reply goes to the detail branch, and that the two constant values are distinct.